The series detail view model still builds against a set of old package names that no longer line up with the rest of the app. Its imports and local variable types point at placeholder wrappers for observables, disposables, completables, settings, logging and download tracks, while the sibling view models and the player are moving to the RxJava 3 types and the current package layout. This file should compile against the same types as its neighbours, so that episodes, media and watchlist removal keep working through one consistent reactive library, with unchanged behaviour.

Right now SerieDetailViewModel imports AdManager from repositories, Subscription from reactive, CompositeDisposable from disposables, Completable and EmptyCompletableObserver from their own packages, DownloadTrack from tracks, AppSettings from appsettings and LogFacade from logging. loadEpisodes and loadMedia store the result of tx_2.e(...subscribeOn(IoScheduler.IO)) in a Subscription variable. removeFromWatchlist wraps a DispatchTask(3, this, season) in a Completable, subscribes on IoScheduler.IO and adds the returned EmptyCompletableObserver to disposables. The sibling files, SearchViewModel, StreamingDetailViewModel and SerieDetailsObserver, are switching to io.reactivex.rxjava3 types and to repository.AdManager, downloads.DownloadTrack, settings.AppSettings and app.logging.LogFacade, so this file has to follow or the build breaks.

I want a mechanical type swap, not a rewrite. The locals become rxjava3 Observable. For the watchlist path I use CompletableFromAction directly on the DispatchTask, the same operator the player now imports, rather than going through a Completable factory. That keeps the action object as it is, and subscribe() then returns a plain Disposable that CompositeDisposable accepts. I leave ConsumerObserver from observers and IoScheduler from schedulers alone, since the other files keep them. The empty error lambdas stay, so seasons and media still keep their last value when a request fails.

Things to check: DispatchTask must implement rxjava3's Action for the CompletableFromAction constructor to compile. tx_2.e must accept and return an rxjava3 Observable. The disposables field and anything in the not-shown parts of this file that touch the old types still need a look. A test should pin down that loadEpisodes and loadMedia set seasons and media on success and leave them unchanged on error. It should also check that removeFromWatchlist runs the dispatch task once and that the resulting Disposable is added to disposables.